When a player starts a payment, the SDK opens the pay page for the returned order but keeps no record of that order. If the player leaves the page oddly, or the game is killed before the result comes back, the order is lost. Polling has nothing to fall back on, and the next login cannot pick the order up again, so a paid order may never be confirmed or reported. Every order that reaches the pay page should be recorded under the current user first. Payment requests should also go through the same presenter the rest of the SDK now uses.

Today `startPay` shows progress and calls `new PayService().startPay`. In the `onPayCancel` callback, which is oddly named since it receives the created order, it logs the trade number, builds a `PayLauncher` with the bean and shows it. The launcher's dismiss listener calls `pollOrder`. The poll task calls `PayService().startPayBean`. On success, when `getRedpack_popup() == 1`, the result handler calls `PayService().reportUserExtra`. Nowhere is the order stored. The only copy of the bean lives in the dialog and the poll task, so if the process dies, nothing remains to resume.

My plan is to pull the "show the pay page" step into a public method on `PayHelper` that first calls `SharedPreferencesUtil.savePayOrder` with the current user's uid and the bean, and then opens the launcher. Saving inside the callback alone would also work. A separate method means the same save-then-show path can be reused later when a saved order is brought back, and it keeps the rule that no pay page opens unless its order is already stored. I key the saved order by `getUserBean().getUid()`, so a user switch does not pick up someone else's order. That assumes the user bean is set whenever payment starts, which is probably true because paying requires a login.

At the same time I switch the three service calls to `SdkPresenter`: `pay`, `checkPayResult` and `submitExtraData`. The red-envelope callback's `onRedEnvelope` becomes `onRedEnvelopeSuccess` to match what the presenter calls. I still need to check where the saved order gets cleared after a confirmed payment and how login reads it back. A test should confirm that the order is stored under the uid before the dialog appears, and that polling still starts when the dialog closes.